The videos grid screen fills its list straight from the network response, probably off the main thread, so the adapter can change while the RecyclerView is laying out. The 32 landscape videos should reach the adapter only on the main thread, as the shows screens should too.

Today the test starts VideosRecyclerViewActivity and checks right away that the request for page 1 with pagesize 32 and landscape orientation went out, and that the grid holds 32 items. Because it checks so early, it cannot tell whether the response handler touched the adapter on the request's own thread or handed the list back to the main thread. I believe it probably touches the adapter directly. The fix is to have the callback only parse the videos and then post the adapter update to the main looper. The same problem likely sits in the shows strip and the show videos grid, so those screens need a look as well.

The test should hold the app's background tasks with tv.holdTasks and start the activity. It should run the held request by hand and assert that the adapter still reports 0 items. Then it runs the remaining tasks, settles the main looper, and asserts that the request was made, that there are 32 items, and that "Cumbia Fiesta" shows at position 6. Holding the work lets the test fix its order exactly.